Each XML document container should carry its own JAXP transformer so callers can configure output settings for that document, such as indentation or encoding. Today nothing per-document is available, and one document's settings must not leak into another.

Right now XmlDocumentContainer holds the JDOM document, its root element and an implicit rootContainer, plus a format field. That field stays unset until format() or a builder assigns it, and toString() and saveTo throw while it is unset. Nothing on the container is a javax.xml.transform Transformer. So output properties at the JAXP level have nowhere to live, and anything configuring them would have to build and manage its own. I'm adding a public, eagerly created identity Transformer from TransformerFactory.newInstance().newTransformer(), one per container. Transformers are stateful and probably not thread-safe, so sharing a single static instance would let output properties from one document bleed into another.

I'd rather not reuse the JDOM format field, since it is for JDOM output, not JAXP. Eager creation does mean newTransformer can throw TransformerConfigurationException during construction, and every container pays that cost even if it never uses the transformer. The KDoc points at XmlTransformerContainer, so I still need to check that it exists or write it. A test should confirm that two containers get distinct transformer instances and that each starts with the factory's default output properties.